The bill viewing screen builds its messages and starts its background work in a roundabout way. Every formatted error message and the generated PDF file name wrap their arguments in explicit Object arrays, and the value is boxed by hand. Each background task is started with an empty or one-element String array. The code reads like generated output and is harder to scan and maintain than it should be. The goal is to tidy these call sites into ordinary idiomatic Java. User-visible behaviour must stay exactly the same: the same toasts, the same file names and the same task inputs.

Right now this activity calls String.format in four places. Three build the "error calling service" toast from the info_error_calling_service resource and AppUtils.resultMessage. They sit in the failure branches for loading the eSerts list, loading bill images and sending the bill by email. The fourth builds the PDF file name "bill_%s.pdf" from the current time. Each call passes its argument as new Object[]{...}, and the timestamp is also wrapped in Long.valueOf. Separately, LoadEsertsTask, SendEmailTask and LoadPageTask are started with execute(new String[0]), and DownloadPdfTask with execute(new String[]{"PDF"}).

None of this is broken. It is just verbose. String.format takes a varargs Object..., and passing an explicit Object[] is the same as passing its elements directly, so dropping the array wrapper changes nothing at runtime. The same holds for AsyncTask.execute(Params...): execute() with no arguments hands doInBackground an empty String array, and execute("PDF") hands it a one-element array holding "PDF". Autoboxing turns new Date().getTime() into a Long just as Long.valueOf did, and %s formats that Long identically.

I want to be careful about one trap with varargs and arrays. If the argument were itself an Object[] or a subtype such as String[], passing it alone could be read as the whole varargs array rather than as one element. That does not apply here. AppUtils.resultMessage is probably a String, given the length() check before it. The timestamp is a long, so both are plain single values. For execute, the parameter type is String..., and I pass either nothing or a single String literal, so there is no ambiguity. The compiler may warn about unchecked generic array creation for a generic varargs method like execute. That is a warning only and does not change behaviour. I still need to confirm each task subclass declares String as its Params type, as the existing array literals suggest.

I could consider a broader cleanup. Options include moving the repeated "choose a fallback string or format the service error" logic into a helper, or replacing AsyncTask altogether. I am deliberately not doing that here. The three error branches use different fallback resources and go on to different resultCode handling. Folding them together would mix a behavioural refactor into what should be a purely mechanical tidy-up. Keeping the edit to these exact call sites makes it easy to review: each changed line has an obvious equivalent meaning.

Nothing else has to move. The resource strings, the surrounding null-or-empty checks on AppUtils.resultMessage and the Toast calls stay as they are. So do the resultCode == 3 checks and the order in which LoadPageTask is started relative to the database read. Within this change, only this file is touched.

A test should pin down that behaviour is unchanged. When AppUtils.resultMessage is non-empty, each failure path should show the info_error_calling_service text with the message substituted in. The downloaded PDF name should still match bill_ followed by the millisecond timestamp and .pdf. DownloadPdfTask should still receive "PDF" as its first parameter. The other three tasks should still receive an empty parameter array. That last point matters if any doInBackground indexes into params without checking its length.